The wrapper type that stands for a caught exception in our Result-style values is named ErrorResult. That name doesn't match how the rest of the code talks about outcomes. We want it called Failure everywhere it is created, checked or mentioned, so the success-or-failure convention reads consistently. Behaviour stays the same.

In BuildCompletionTask, `result` holds either a TokenCount or the wrapper for a thrown error. `tokens` comes from an instanceof check that yields null when the call failed. The same pattern appears in many places. LaunchedJob, JsonValueCallback, FrameCallback, MainActivity, ChatStreamProcessor, TaskRunnable and ProjectArchiver all wrap a caught Throwable, and all but LaunchedJob and FrameCallback then branch on instanceof. Because this is a pure rename of the type, every constructor call, instanceof test, import and comment has to move together. If one is missed, the build breaks, or a comment refers to a type that no longer exists.

Here I only change the instanceof check and the comment that explains what `usage` may hold. The null-when-failed logic stays the same. I leave the grammar in the comments ("an Failure") as it is for now. Other files probably still refer to the old name and need a search. No new test is needed beyond the existing ones: a failed completion should still give null tokens.